The vehicle transfer screen no longer builds. Its calls to the shared pieces it relies on use argument names those pieces do not declare. These pieces are the bottom-sheet wrapper, the prerequisite sheet, the common screen scaffold, the chassis-number search, the back/proceed button row and the view model's chassis setter. The screen should compile again and keep working as before. The prerequisite sheet should open after Proceed. Its two actions should add the vehicle to the basket or book an appointment. Proceed should only be enabled once a chassis search has produced a valid form.

Today TransferScreen and TransferMainContent pass named arguments that don't line up with the components they call. The sheet wrapper gets `visual` for its visibility flag. VehicleRegistrationBottomSheet is fed `isLinkRequired`, `data`, `addVehicleToBasketClick`, `onProceedClick`, `optionTitle` and `registeredVehicle`. VehicleRegistrationCommonScreen gets `title`, `navigation` and `isLoading`. SearchByChassisNumberComponent gets `serviceId`, and ActionButtonsRow gets `onBackClick`, `enableProceed`, `backText`, `proceedText` and `proceedClick`. The chassis callback calls `setSearchByChassisNumber(chassisDetails = ...)`, but the view model's setter takes a parameter named `searchByChassisNumber`. With Kotlin named arguments, every one of these is a compile error, so the screen simply doesn't build.

The components themselves are shared and probably used by other registration screens, so I'll adapt this screen to them rather than the reverse. I could drop the names and pass arguments positionally, which would sidestep the mismatch. But the calls carry several booleans and lambdas, and positional calls would make a silent swap easy. Keeping named arguments but spelling them the way the components declare them gives the same safety with no ripple. The names are `isSheetVisible`, `isRegistration`, `journeyPreRequisteResponse`, `onChoosePlatesClicked`, `onBookAppointmentClicked`, `selectedSource`, `selectedVehicle`, `stepTitle`, `onClickBackButton`, `showLoader`, `source`, `onCancel`, `isActionDoneEnable`, `cancelActionLabel`, `actionDoneLabel` and `onActionDone`. The values stay the same. The choose-plates action still calls `addVehicleToBasket(possessionExtra)`. Book-appointment still calls `bookAppointmentCreateApplication()`. The selected source is still the TRANSFERT option title, and Proceed is still gated on `state.proceedEnabled`.

This screen isn't the only thing out of step. TransferVM has to write the state fields this screen reads, `showPrerequisteSheet` and `proceedEnabled`. The view model still needs adjusting on several points. It has to read `isFormValid` from SearchByChassisNumber as a property. It also has to build AddVehicleToBasketRequest with that class's field names. SearchByChassisNumberComponent likewise needs its own calls corrected: the modal sheet, the SearchByChassisNumber constructor, CustomDropDown and the loader. Without those fixes this screen still won't link. I'll look over the rest of the module for the same drift.

Since behaviour is meant to be unchanged, the main check is that the module compiles. Beyond that, a UI test should pin down that Proceed is disabled until a valid chassis search is reported through `onCallBackChassisNumber`. After Proceed, the prerequisite sheet should appear once `showPrerequisteSheet` is true. Choose plates should trigger the add-to-basket path and book appointment the application path. Dismissing the sheet should call `updateJourneySheetState(false)`. I also want a check that the back button and the scaffold's back action both route to `onClickBackButton`.